The touch handler in ZoomTouchListener switches on raw hex action codes, 0x00000000 and 0x00000002, and its doc comment has to explain what those numbers mean. The cases should read as the named touch actions so the code explains itself. Behaviour must stay exactly the same.

Right now onTouch switches on event.getAction() with case labels 0x00000000 and 0x00000002, and the Javadoc explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE. The down branch sets pointerMode to 1 and records lastX and lastY. The move branch reads the coordinates and the pointer count. I can use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE as the case labels. They are compile-time constants with those same values, so the switch still compiles and dispatches the same way. I'll rewrite the comment to name the actions rather than their numbers, and keep the note that any other action is still consumed by returning true.

I considered switching on getActionMasked() instead. That would change behaviour for multi-pointer events that carry an index in the upper bits, so it is a separate decision. I'm deliberately leaving it as getAction(). No other code needs to change. No test should see a difference, though a quick check is worthwhile: a DOWN followed by a MOVE should still set pointerMode and track the last position.